When a user marks or unmarks a session as a favourite on the session detail screen, the database update runs on the calling (UI) thread as soon as the chain is built. Only the later reload goes to the background. The write should happen off the main thread too, so toggling a favourite cannot stall the UI. Behaviour stays the same: a zero row count still skips the reload, the message and the sync.

In setFavorite, `Observable.just(database.update(...))` evaluates its argument right away. So the update on "Session" runs on whatever thread calls setFavorite, before `subscribeOn(Schedulers.io())` can take effect. The comment above the chain says the work runs on io, but the write does not. Only the filter, the map through SessionLoadFunc and what follows are actually moved. I want the update to run lazily at subscription time, so I wrap it in `Observable.defer` with a `Func0<Observable<Integer>>` that returns the just of the update. That puts the update on io with everything downstream. The anonymous class captures `updateValues` and `args`, so I make both final, and I need the Func0 import. The other presenters that do the same update-then-reload pattern get the same treatment.

The filter with IsPositiveFunc still drops a zero count, and the message id is still fixed before the chain from isAdd. A test should check that database.update is not called until subscription and that it runs on the io scheduler, not the caller's thread. It should also check that a zero count still skips the reload.